ClickHandler still passes raw integer literals as resource IDs in two places. The presentation colours are fetched with numbers like 2131099826, and the invalid-IP dialog sets its message and loads its icon from bare numbers. These values are only valid for one build's resource table. Any resource change or different build can silently point them at the wrong colour, string or drawable, or at nothing. I want these lookups to refer to the resources by name so they stay correct across builds and readers can tell what each one is.

Right now, when the presentation flow runs, ClickHandler builds four colours (baseColor, firstColor, secondColor, thirdColor) with ContextCompat.getColor and integer IDs. In the manual-connection path, when the cleaned input fails Patterns.IP_ADDRESS, it opens a ButtonDialog. It sets the DialogMessageBinding messageText from an integer string ID and has Glide load an integer drawable ID into iconImage. Nothing ties those integers to resource names, so they depend on the generated R class staying byte-identical. That is fragile, and it is also unreadable.

The fix is to import com.bravovik.SkyRemoteUK.R and use symbolic references. The colours become R.color.a5b_presentation_base, _first, _second and _third. The dialog uses R.string.manual_connection_invalid_ip and R.drawable.ic_dialog_invalid_ip. I could keep the integers as named constants in this file, but that only moves the fragility around. The compiler-generated R fields are the only thing that tracks the resource table. Those names must actually exist in the project's resources. If any are missing, I still need to check and declare them with the values the old IDs resolved to, or the build will fail. Behaviour should otherwise be unchanged: the same colours are applied to the presenter's top bar, and the same dialog is shown on invalid input.

The same cleanup is going through SharedUtils, AppDispatcher and CallbackHub, and SharedUtilsTest already asserts against R.string names. For ClickHandler, the most useful check is a test that enters an invalid IP and asserts that the dialog's message equals the string from R.string.manual_connection_invalid_ip. A valid address should still launch ManualConnectTask rather than the dialog.